In the podcast list fragments, the click handler names its Intent "videos" in some fragments and "article" in another, although it opens a podcast screen. The names mislead readers and differ across near-identical fragments. Give the variable one accurate, consistent name.

When a list item is clicked, the handler in PodcastDiversFragment_beaute builds an Intent to PodcastActivity1. It puts the tapped item from parent.getItemAtPosition(position) under the "podcast" extra and starts the activity with request code 10. The variable holding that Intent is called "videos". The cinema and domtech fragments use the same name, and antenne calls it "article". Those names look left over from other screens and suggest the wrong content. The behaviour itself is fine, so this is purely a naming fix.

I'll rename the variable to a neutral "intent" everywhere. A more specific name like "podcastIntent" would also work, but "intent" matches the plain local usage and keeps the fragments identical. The extra key, the cast to Podcast, the target activity and request code 10 all stay as they are, so any onActivityResult handling is unaffected. The same rename goes into the other sibling fragments, probably more than the ones I already know about. Nothing new needs a test. The existing behaviour, where a click passes the podcast at that position to PodcastActivity1, should still hold.